Menu and toolbar icons are still looked up through the old `Icons2` holder. Platform checks likewise still go through `Platform2`. The rest of the UI code has moved to `AppIcons` and `SystemInfo`. The file and edit menus built in `CommandActions` should take their compare, log and stop icons from `AppIcons`, with the same icons, labels, tooltips and shortcuts as today. This keeps every menu-building class consistent and lets the old holder be retired.

`CommandActions` builds two menus. The file menu has compare and log entries, and the edit menu has a stop entry bound to key code 27 (Escape) with no modifier. Each entry gets its icon from `Icons2.getCompare()`, `Icons2.getLog()` or `Icons2.getStop()`. The same switch is being made across the other menu builders, `LogActions`, `TransactionMenus` and `MainMenus`. They move from `Icons2` to `AppIcons` for the same getters, and from `Platform2.isMac()` to `SystemInfo.isMac()`. This class has to follow, or it stays the last caller tying the code to the old holder.

I only swap the holder in the three calls. The labels, tooltip texts, descriptions and the Escape binding stay as they are. I'm not adding a wrapper or alias in `Icons2`. That would keep the old name alive, and the goal is to drop it. I still need to check that `AppIcons` exposes `getCompare`, `getLog` and `getStop` with the same return type, and to fix the import. I should also search for any other callers of `Icons2` in this package. A test should pin down that the compare, log and stop menu items still carry non-null icons, unchanged tooltips, and the Escape key code on stop.